Several list adapters use view-holder and listener classes with numbered names such as UserViewHolder2, UserViewHolder3, CommentViewHolder2 and ReplyClickListener2. The names say nothing about which adapter owns them, so readers cannot tell them apart. Rename these classes after the adapter they serve, with no change in behavior.

Today getView in this pinned-header adapter creates a UserViewHolder2 when convertView is null. Header rows get a holder with only headerText set. A recycled convertView has its tag cast back to UserViewHolder2. The holder class's own comment already says it is the views of one row of PinnedHeaderUserAdapter, but its name gives no hint of that, and the "2" suffix reads as if a second UserViewHolder exists that it copies. The fix is a plain rename to PinnedHeaderUserViewHolder, so the name states which adapter owns the holder. I keep the holder as its own class instead of folding it into the adapter, so the rename leaves structure untouched.

In this file the new type goes in three places: the local declaration, the constructor call, and the cast on reuse. No fields or layouts change. The holder's source file moves to match the new class name. The same suffix-to-owner renaming also applies to the select-opportunity, select-contact, select-customer, user-list and opportunity-comment holders and listeners. Every remaining reference, including other adapters and any imports, still needs a search so that none is left stale. No behavior should change, so compiling plus the existing list screens rendering and recycling rows as before is the check.